When a group item download fails and no item is selected in the selection box view, showing the download error calls openGroupItem with a null selectedItem, which dereferences it and crashes. The failure should still be logged and reported, and the view should not crash.

In ViewGroupItem, showDownloadError calls openGroupItem(selectedItem) unconditionally. Only after that does it build a Bundle with the item's eventId and log "COLLAGE_BG_PATTERN_DOWNLOADED" through BaseActivity3. The doc comment itself says openGroupItem dereferences selectedItem. So when selectedItem is null, probably because the error comes in before the user has picked anything, the error path throws before the logging runs. One option is to force selectedItem to be non-null here, but nothing in this method can guarantee that. I'd rather call openGroupItem only when selectedItem is present, using a null-safe let, and let the eventId logging always run.

I'll also reword the comment to match the new behaviour, since it currently says selectedItem "must be set." The rest of the method stays as it is. A test should call showDownloadError with selectedItem null and confirm there is no crash and that logEvent still gets group_id. A second test with selectedItem set should confirm openGroupItem still gets called with it.